The config request in AdManager passes the bare integer 1 as its HTTP method, which gives no hint of which method is meant. That makes it easy to misread or change by mistake. It should say the method by name, with the request's behaviour left unchanged.

In AdManager, the config fetch builds a JsonObjectRequest for configUrl, which carries apikey, appDownload and debug=false as query parameters. The method argument is the literal 1. In Volley's Request.Method, 1 is POST, so today the request is a POST with a null body. Nothing is broken at runtime. The problem is readability: a reader has to know Volley's constants to tell that this is a POST and not a GET. That matters here because every parameter travels in the URL, so GET looks like the obvious guess.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the request a POST, whereas switching to GET could change how the server answers. The listener code and the URL building stay as they are. No other file needs to change. A test, or a quick check of the built request's getMethod(), should confirm it still reports POST.